The chat bot tab screen's binding class does not build against the real androidx data binding library. Its overrides use short, unclear method names, its constructor takes an unclear component type, it reaches the root view through an unclear field, and it imports R from the wrong package. Because of this, nothing in it overrides the library's abstract binding methods. I want the class to compile as a proper ViewDataBinding subclass with the full abstract contract in place. The toolbar's title, "more" visibility and CREATE type should still be applied on each full rebind, so the screen renders as it does today.

Today the class overrides methods named E, G, J and z, and calls L on itself and A on the included toolbarBinding. The constructor takes androidx.databinding.d_2, the title lookup goes through e.getContext(), and R comes from app.R. None of these names match ViewDataBinding, so the @Override annotations cannot line up. The logic itself looks sound. G sets mDirtyFlags to 0x4L, invalidates the toolbar and requests a rebind. E reports pending work from this binding or the toolbar. z pushes moreVisible, the title string 2131952435 and ToolbarType.CREATE only when bit 0x4L is set, then flushes the toolbar.

I will map each method to its library name and leave the bodies as they are: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and executePendingBindings. The constructor takes DataBindingComponent, R comes from com.fenterio.R, and the root view comes from getRoot(). I could keep the short names and add thin forwarding overrides, but that leaves two names for every operation and does nothing for the R import or the constructor type. I could also wrap the class in an adapter, but that breaks the inheritance the library relies on. A direct rename is the smallest change that restores real overriding.

One change is easy to miss: the library's onFieldChange order is localFieldId, Object, fieldId, while the current J takes localFieldId, fieldId, Object. I have to reorder the parameters, not only rename the method. The body branches by name, so it keeps its meaning. ViewDataBinding also declares setVariable as abstract. This screen has no view model, so I will implement it to return false for every variable id. The parent TabPagerBinding4 probably needs the same constructor type, and that still needs a look. The sibling bindings such as CensorshipFieldBinding, ChatBotBinding4 and TabPagerBinding8 need the same renames, so the whole set compiles together.

A test should pin down several behaviours. After invalidateAll and executePendingBindings, the toolbar gets moreVisible true, the resolved title and the CREATE type. A later field change on local field 0 with fieldId 0 should not push those values again. hasPendingBindings should return true when only the toolbar has pending work. setVariable should return false for any id.